The model-availability check request carries no data, so a caller cannot say which client is asking or which kind of model it means. The request should carry the calling client's info and the model type, so the service can give a per-model, per-client answer.

Right now CheckModelAvailabilityRequest declares no fields besides its static DEFAULT_INSTANCE. Its info branch (case 2) hands ProtoInfo a two-entry objects array, so the message always serializes as empty. Sibling messages like DownloadModelRequest are getting the same treatment, and they already pair a ClientInfo message with an integer model type. I will mirror that here: a presence bit field, a ClientInfo reference and an int model type. The objects array then grows to five entries so the runtime table covers each new member. The descriptor string next to it probably needs a matching look too.

Neither new field is a string, so unlike DownloadModelRequest the private constructor needs no default. An unset clientInfo stays null and an unset modelType stays 0, and the presence bits are what tell unset apart from an explicit zero. Callers that build this request should probably now fill both fields. A test should round-trip a request with both fields set, and confirm that the default instance parses back with a null clientInfo and a zero modelType.